When editing a list card in the KR type view, text typed into the list items is not kept: the list redraws but the items keep their old values. Also, re-selecting a type reloads the whole view every time. Typed values should persist, and picking the already-shown type should do nothing.

In the type-switching method there is an early return when tName equals curType, but curType never gets set afterwards. So the guard never fires for a repeat selection: vTypef is cleared and every element is rebuilt, which probably also throws away in-progress edits. Setting curType to tName right after the guard makes the check do what it was written for. It has to go before the rebuild, so that a second call with the same name returns early.

Separately, for any ListCard the onTextChange handler ignores both of its arguments and only calls refresh, so the typed string is never written anywhere. The redraw then shows the stale value. I take the string and index and assign the string to the value of the item at that index in listView.list before refreshing. Using get(i) with safe calls means a null list does nothing and does not crash, but an out-of-range index would still throw. A test should type into a list item, trigger a refresh, and check that the value is kept. It should also check that selecting the current type again leaves the views in place.